Screens reach the theme's composition locals through names that don't agree with each other. This file uses InboTheme.LocalAppColors and InboTheme.LocalSpace, while other screens use LocalColors, localColors, localSpaces and localTypography. The theme's locals need one consistent naming scheme so every screen reads colors, spacing and typography the same way, and this saved-articles screen must move to it.

The saved-articles screen reads the color palette through InboTheme.LocalAppColors and casts the result to AppColors to get the background. It reads spacing through InboTheme.LocalSpace and casts to Space. Two spacing reads depend on that: screenPadding for horizontal padding, and itemSpacing for the list arrangement. Other screens reach the same locals under different names, some capitalized and some lowercase. The theme is getting one scheme: LocalInboColorPalette, LocalInboSpaces and LocalInboTypography. Any caller still using an old name breaks, so this file has to switch its three lookups.

I only change the referenced names. The casts to AppColors and Space stay, and so do the h/G group calls around each lookup and the screenPadding and itemSpacing reads. Elsewhere the rename goes further: AppTheme becomes ProvideInboTheme, and Space's size32 becomes _32. This file uses neither, as far as its lookups go, but every other screen still needs a check for old names. The main proof is a clean compile. A quick check that this screen still shows the palette background and the same padding and item spacing confirms the locals resolve to the same values.